Showing an error popup works differently depending on where it comes from. Fragments hand themselves to the error helpers, and the error wrapper's shown element has different names in different places. All screens (fragments, views, activities) should show errors through one consistent call style, so callers stay simple and uniform.

Today `TokenAwardedFragment` calls `fragmentError(this, errorResourceHandler, loadingMode)` and `fragmentErrorWithOption(this, errorResourceHandler, errorCode, actionMsg, onAction)`, then shows the result with `?.popup?.show()`. Passing `this` is redundant. The view helpers (`viewError`, `viewErrorWithOption`) already take no host argument because they are called on the view itself. I am making the fragment helpers extensions on the fragment so they read the same way. I am not keeping the explicit fragment parameter, because that leaves one family of helpers shaped differently from the rest.

In Kotlin the receiver becomes implicit, so every fragment caller drops `this`. That covers the dashboard, tiles, guest tokens and base game fragments. Java callers such as `AppWallFragment` still pass `this` through `MvpViewKtxKt` and need their accessor updated to `getPopup()`. The fragment result stays nullable, so the `?.popup?.show()` chain here is kept. Arguments are now one position shorter, so each call site needs a look to be sure the resource handler, error code, label and callback still line up. A test should pin down that the popup shows for a given error code and that the option callback fires when the action is chosen.